The 开卷 review endpoints, getReviewData and getScoreRange, have parameter names that don't match the request fields they fill. In getScoreRange the value named packType is sent as "userid" and the one named userId is sent as "kzid". This invites callers to pass arguments in the wrong order. The names and Javadoc should say what each value is, with no change in behaviour.

In RemoteService, getReviewData takes packType and sends it as the "kzid" query, which at least keeps the order right. getScoreRange is worse. Its first parameter, packType, goes into the "userid" field and its second, userId, goes into "kzid", so the names are crossed. The HttpUtil wrappers pass through generic names (type, id), which hides this. The Javadoc copies the same wrong names. I'm renaming in place so each parameter matches its annotation: kzid/userId for getReviewData, userId/kzid for getScoreRange. I'm also renaming the wrapper parameters in HttpUtil and fixing the @param tags. I'm not reordering the annotations, because that would change which value lands in which field, and these are renames only.

The argument order stays the same, so the requests Retrofit builds are unchanged. The one thing I still need to check is each caller of HttpUtil.getScoreRange. If any of them currently passes the kzid first, it was already sending wrong data, and the new names make that visible without fixing it. A request-building test should assert that "userid" and "kzid" carry the values given in those positions.